The BattleMenu constructor and its defence-stat drawing carry redundant casts: the weight tables are cast to a byte array twice, and the unchanged defence value is cast to int before being turned into text. They make the code noisier and trigger redundant-cast warnings. I want them tidied up with no change to the weight tables or to what the battle screen displays.

In the BattleMenu constructor, weightsA and weightsB are both built from Array.newInstance(Byte.TYPE, n), with the result wrapped in two identical (byte[]) casts. The inner cast already yields a byte array, so the outer one does nothing. One cast is still needed because Array.newInstance returns Object, so I keep exactly one. I also prefer this to rewriting the allocation as a plain array creation, since that would be a larger edit than the cleanup calls for. Sizes 10 and 8 and every assigned value stay as they are, so the tables, including the zero at index 5 of weightsA and index 3 of weightsB, are unchanged.

In the defence readout, the branch where defDelta is neither positive nor negative builds its text from "" plus (int) this.owner.player.stats[6]. Concatenating an integral byte, short or int already produces the same decimal text, so the cast is redundant. One case where dropping it would change behaviour is a char array, where the character itself would print instead of its number. So I need to check the declared type of stats before trusting this. The neighbouring branch already adds defDelta to stats[6], which suggests a numeric type, but that is not proof. A test should render the neutral defence readout and check it shows the same digits, including for zero and negative values, and should confirm that weightsA and weightsB still contain the same values.